The game engine's drawing code is cluttered with throwaway locals. A value goes into a variable named "string" or "inTxt" and is used once on the next line. Zero-valued "origin" variables are added to an offset for no reason. Ground enemy drawing has an offset that is subtracted and then added straight back. This noise makes the rendering and access-code logic harder to read and review. It also reuses the name "string" in several scopes. I want these spots simplified, with exactly the same on-screen output and the same generated access codes.

In the main render switch, several branches build a value into a local and pass it to a drawing call right away. The security auto lock countdown stores String.valueOf(lockCountdown) in a local named string before the blinking heading is drawn. The self-destruct branch does the same with destructTime. The confirm screen and the "FIRE TO SKIP" prompt put literal text into such locals. The code-entry screen does it with attemptsLeft and codeValue. None of these locals is read again. They only spread a single expression across two lines and reuse the same name in neighbouring scopes.

The code-entry case needs a closer look. There, String.valueOf(codeValue) is computed outside the check for codeDigitsEntered < 3 && digitEntered, but it is only used inside that check. Moving the call inline means it runs only when the digit is actually drawn. String.valueOf on an int has no side effects, so skipping it otherwise changes nothing visible. The countdown branches are simpler. lockCountdown and destructTime are updated before the local is made, and nothing between that point and the drawCenteredText call at row 12 changes them. Inlining reads the same value.

The level caption screen declares originA and originB as 0 and computes shiftA and shiftB as origin plus or minus slideOffset. With zero origins, these are just slideOffset and -slideOffset, so I write them that way and drop the unused origins. Whatever uses shiftA and shiftB later still gets the same numbers.

The access-code builder needs care, because the code has to stay identical. The final else branch turns rnd into a string with String.valueOf and then appends it. In Java, appending an int to a String gives the same text as String.valueOf, and accessCode is already a String, so writing accessCode + rnd is equivalent. I will keep the branches for the special values, such as rnd == 14 giving "&", exactly as they are.

In the ground enemy class, the justFired branch of pose 1 sets xOffset = 1 and draws at (x - xOffset) + 1. That works out to x. I replace it with x directly. The other drawClip arguments stay the same, and justFired is still cleared afterwards.

I am not folding these into shared helpers or renaming the drawing methods. The goal is smaller and local: remove redundancy without changing the structure, so the change is easy to check against behaviour. I am also leaving the blink conditions, such as lockTimer < 4 || lockTimer > 7, alone. A test or manual check should confirm that the auto lock and self-destruct screens show the same countdown and heading blink. It should also confirm that the confirm label and the skip prompt appear in the same places. The attempts counter and the pending code digit should appear only under the same conditions as before. Access codes built from the same random sequence should match character for character. A ground enemy that has just fired should still be drawn at its x position.